Several test classes each carry their own copy of the same view-tree helpers: finding the view that shows a given text, collecting visible texts, idling the main looper, and waiting on a condition with a timeout. The copies drift and add noise. Each helper should exist once in the shared test base so that every test uses the same behaviour.

ApSettingsTest has its own static withText, which walks the view tree and returns the first TextView whose text matches exactly. MainScreenTestBase has an identical viewWithText. The text collector is also duplicated in MainScreenTestBase and LiveTestBase, and Signed.waitForSeconds re-implements the idle-and-poll loop that AppTestBase.waitFor already has, with a different timeout. I'm moving viewWithText and text up into AppTestBase as protected statics. I'm also giving waitFor an overload that takes a seconds count, so the 8-second default and Signed's variable timeout share one loop.

In this file I'll drop withText and call the inherited viewWithText in format(). The semantics are unchanged: it matches on contentEquals, searches depth-first, and returns null when nothing matches. I'll drop LiveTestBase's idle, which is probably now served by AppTestBase's idle, and remove the ViewGroup import that is no longer used in MainScreenTestBase. There is no new behaviour to test. The existing format flow and the live and main-screen tests should still pass unchanged.